The option fragments carry small readability problems. In onCreateView a throwaway local holds the inflated view only to return it. In OptionLevelFragment a method-local list is named mLevels, so it reads like a member field. I want these cleaned up so the code is easier to read and follows our naming conventions, with no change in behaviour.

In OptionLevelFragment, onCreateView inflates fragment_option_level into a rootView local and returns it on the next line. That local adds nothing, so I'll return the inflate call directly. The setup code builds a List of GradeCourseLevel, starting with the -1 "不限" entry and then each element of levels. That list is local but named mLevels, and the m prefix is our marker for fields, which is misleading. I'll rename it to levelList and update the add calls, the null/size check and the adapter construction.

Nothing functional moves. The list still starts with the -1 entry and the adapter is set under the same condition. The null check can never be true here, since the list was just constructed, but I'm keeping it in this pass. The same rootView pattern exists in the sibling fragments (sex, grade, time, course, the screen-teacher pair), and I'll tidy them the same way so they stay consistent. A test only needs to confirm the level list still shows "不限" first, followed by the levels in order.